The SDK's shared helpers (message dialog, resource lookup, screen-tip checker, string helpers, encryptor) sit in a bare top-level `util` package, away from the rest of the app's code. Their resource lookups have terse names like `id`, `string`, `layout` and `color`. These read as if they return the resource itself, when they return an integer ID. I want the helpers moved under the app's own package namespace, with lookup and string-helper names that say plainly what they return. Every caller, including the register, phone-register and dialog screens, should keep working exactly as before.

Right now the account register view pulls `MessageDialog`, `ResourceUtil`, `ScreenTipChecker` and `StringUtils` from `util`. It resolves every layout, view, string, colour and style through `ResourceUtil.layout`, `id`, `string`, `color` and `style`. It prefills the account with "yyn" plus `StringUtils.randomString(7)` and the password with `randomString(7)`. In `attemptRegister` it rejects an all-digit account using `StringUtils.isAllDigits`. The phone register view, `IosStyleDialog` and `LoadingDialog` use the same helpers the same way, and the phone view also uses `drawable` and `Encryptor`.

The problem is mostly naming and placement. `ResourceUtil.string(context, ...)` returns an int that then gets passed to `context.getString`, and the method name hides that step. `id` says nothing about being a view-id lookup. A package literally called `util` at the top level sits outside the app's namespace. It also invites clashes with other libraries bundled into a host game. I'll put the helpers under `app.utils`. The lookup class will have one `get…Id` method per resource type, all going through `getResources().getIdentifier(name, type, getPackageName())`, which returns 0 when no resource has that name.

I'll move and rename outright instead of leaving thin forwarding methods in `util`. Forwarders would keep two spellings alive, and the old terse names would keep spreading. Each call site maps one-to-one: `layout`→`getLayoutId`, `id`→`getViewId`, `string`→`getStringId`, `color`→`getColorId`, `style`→`getStyleId`, `drawable`→`getDrawableId`. The resource names and type strings stay the same. I'm also adding `getImageId` and `getAnimId` for mipmap and anim lookups, probably needed by other callers. In the string helpers, `isAllDigits` becomes `isDigitsOnly` and the prefill generator becomes `randomDigits`.

The prefill needs care. The comment's claim still has to hold. "yyn" plus seven digits is ten characters, inside the inclusive 6-to-20 range, and the letter prefix keeps the account from being all digits. The password becomes seven digits only. That is still in range, and no digit-only rule applies to passwords. In `attemptRegister` the `isEmpty` check runs before `isDigitsOnly`, so how the renamed check treats an empty string doesn't matter here. The 0-on-missing behaviour is unchanged. A layout lacking one of the looked-up ids still yields a null view, which is why both layout variants must define every id. The three-second submit lock and the colour resources it swaps keep their current names.

Beyond this file, every importer of the old package has to switch. That includes the phone register view (with `Encryptor`), `IosStyleDialog`, `LoadingDialog`, and probably the login dialog, the web dialog and the other screens. I still need to search the whole project for any remaining `util.` imports and old method names before deleting the old package. I also need to confirm that `MessageDialog`, `ScreenTipChecker` and `Encryptor` keep their signatures after the move.

Tests should pin several things. Each `ResourceUtil` method must query the right type string, and an unknown name must return 0. `StringUtils.randomDigits(7)` must return seven characters, all digits. `isDigitsOnly` must be true for "1234567" and false for "yyn1234567". Finally, running the prefilled account and password through the register validation should pass every check, so a user who taps submit without editing never sees a length or digits-only error.